The payment cache stores three values under field names that describe something else. The user-info save flag sits in a field named as a country index, the sequence ID returned for SMS verification sits in a field named as a card's first digits, and the face-recognition token sits in a field named as a session ID. The pay request builders, the response handling and the user-info verification checks all read and write these misleading names, so every reader has to know the hidden mapping. I want each field named for what it holds, with no change in behaviour.

Right now both request builders in PayRequestBuilder fill `request.userInfoSaveFlag` from `cacheBean.countryIndex`, `request.seqID` from `cacheBean.cardFirstNum`, and `request.passPortModel.faceRegToken` from `cacheBean.sessionId`. A comment in the first builder admits the names don't match and warns that both builders use the same pairing. Response handling follows the same pattern. It blanks `cardFirstNum` before looking at the result, stores `response.seqID` into it only for results 16 and 17, and on failure clears `sessionId` along with the risk state. The error path clears both. Nothing is wrong with the values, only with what the fields are called.

The cause is the field declarations in PaymentState. There `countryIndex`, `cardFirstNum` and `sessionId` are public fields whose names have nothing to do with their contents. OrdinaryPayDataHandler writes `response.userInfoSaveFlag` into `countryIndex`. UserInfoVerifyTask tests bits 2 and 4 of `countryIndex` for wallet pay and card-list support. Anyone reading those checks would assume they concern a country selection. The fix is to rename the three fields to `userInfoSaveFlag`, `seqId` and `faceRegToken` and update every reader and writer.

I could leave the fields alone and add comments, or add properly named accessors that forward to the old fields. The existing comment shows why comments alone fall short: the mismatch still leaks into every call site and has to be relearned each time. Accessors would leave two names for one value. Since these are plain public fields with no logic, a straight rename is the smallest change that removes the confusion. The compiler will flag every direct reference I miss. So in PaymentState I rename the declarations and their initialisers in the reset block. The defaults stay the same: empty string for `seqId`, zero for `userInfoSaveFlag`, and empty string for `faceRegToken`.

One nearby name needs care. PaymentState already has `currentUserInfoSaveFlag`, which is a separate field. The new `userInfoSaveFlag` must not be merged with it or mistaken for it, and I leave `currentUserInfoSaveFlag` untouched. I also need to keep both builders in step, as the existing comment demands. Both must read `userInfoSaveFlag` and `seqId` and set `faceRegToken` identically, or the two request types would diverge. Something that persists or restores PaymentState by field name, through PayPageCache or otherwise, would be affected by the rename, so that probably needs a look. The same goes for any other code in the project that touches these public fields.

Beyond PaymentState and this builder, the rename has to reach OrdinaryPayDataHandler's assignment from the response, the three checks in UserInfoVerifyTask, and the KDoc comments there that mention the old name. The bit meanings stay exactly as they are: nonzero for verification eligibility, bit 2 for wallet pay with `selectPayType` 4, and bit 4 for card support with a non-empty `accountInfos`.

Tests should pin down that behaviour really is unchanged. Both builders should copy the cache's user-info save flag, sequence ID and face token into the matching request fields. Response handling should clear the sequence ID before every result and set it from `response.seqID` only for results 16 and 17. A failed response should clear the face token. The error path should clear both. In UserInfoVerifyTask, `hasCardList` should still return false for flag 6 with an empty account list, and the wallet check should still need bit 2 together with pay type 4.